The cache manager is hard to read and easy to misuse because many names say the wrong thing. The helper that asks the server for a data block is named as if it evicted something. The glyph request helper calls its arguments "start" and "end". The constructor and the public config sender take single-letter parameters. Several locals are misleading or misspelled. I want every name in this class to describe what the value or call actually is, with no change to behaviour or to the bytes sent on the wire, so future changes to the cache protocol are safer.

Right now the class works, but its names fight the reader. The private helper `sendEvict(mid, offset)` begins message type 9 and writes the mid and a second int. It is called with 0 from the fetch path when no remote copy is available, and with `index + 2` from the block handler once `lastIndex` passes `(index + 2) * 14000`. In both places it asks for the next block of an entry. Nothing is evicted, so the name points the wrong way. I'll call it `requestBlock` and its second parameter `index`, which matches what the callers pass.

`sendRequest(start, end)` is the same kind of problem. It writes message 36 with an int id and a char, and its only caller is the glyph lookup, which passes `id` and `ch` right after storing the glyph source in `chunks` when `src` is not null. The parameters are not a range. I'll name it `requestGlyph(id, ch)`. The char still widens into `writeInt`, as it does today.

The constructor takes `l`, `pf`, `b`, `s` and assigns them to `log`, `sender`, `memory`, `source`. Giving the parameters the field names and assigning through `this.` is the usual form and removes the mapping the reader has to keep in mind. `setObserver(watchdog)` gets the same treatment. In `sendConfig`, the second argument is probably the keyboard type, and the two shorts are width and height. I'm confident enough about those three to name them. `B` and `E` stay as they are because I can't say what they are yet, and a wrong name is worse than an opaque one. These are only parameter names, so callers of `sendConfig` don't change, and the write order into the 40-byte buffer stays the same.

A few locals get the same fix. `permenant` is misspelled, and it still drives the negated flag passed to `CacheEntry`. `transId` holds `mid >> 16` and keys the `missing` map of StringBuffers, so `setId` describes it better. The switch variable `last` holds the command byte just read, and the default branch reports it under code 123. Calling it `command` makes that log call read correctly.

I considered doing more, such as turning the message numbers 9, 36 and 44 into named constants or guessing names for `B` and `E`. I'm holding back because this should be a rename with no semantic effect, easy to review line by line. Every renamed method is private, and every renamed parameter or local is scoped to its method, so no other file needs to change. I should still search the project for reflection or string references to `sendEvict` or `sendRequest`. That is unlikely for private methods, but it is cheap to confirm.

A test should pin down the wire output, because that is what must not move. Calling `sendConfig` with distinct values should produce the same bytes in the same order: message 44, the shorts 1 and 6, then uid, keyboardType, B, width, height and E as ints. A glyph miss should still enqueue message 36 with the id and the char code. The block path should still enqueue message 9 with the mid and `index + 2` once the threshold is crossed, and with 0 on the fallback from fetch. Capturing the outbox before and after the rename and comparing the two is enough.